The movie detail list adapter no longer lines up with the shared list-adapter base and the movie card layout. The holder factory's parameter type and the poster view's binding name are both out of date. As a result, the detail screen and the similar-movies list that reuse it cannot build or show posters. The adapter should match the current base contract and layout so both screens work again.

The adapter currently overrides createHolder with a RecyclerView parameter and binds the poster through binding.imageMovie. The layout's poster view is probably now named posterImage, so the generated binding field changed. The createHolder signature probably has to follow the base class, which presumably now takes an android.view.ViewGroup. I want to fully qualify ViewGroup rather than add another import, to keep the edit small. I also bring in app.similar.ClickHandler, since the similar feature now owns the click handling that this adapter's holders use. That matches the similar fragment dropping its app.category.work.ClickHandler import. Keeping the override on RecyclerView and casting in the base is the other option, but it would fight the base contract.

The poster logic stays the same. The holder still stores item for ClickHandler case 0, and still swaps "200x300" for "150x225" in posterUrl. I still need to check BaseListAdapter, the item_movie_detail layout, and the ClickHandler package. A test should confirm the holder inflates against a plain ViewGroup. It should also confirm the poster loads from the rewritten 150x225 URL.